The refresh test in StudyPlanTabTest reaches into another test class, PlanTests, just to borrow its polling helper. This ties one test class to another's internals. StudyPlanTabTest should wait for the refresh flag without depending on PlanTests, so each test class stands on its own.

Right now aPlanLoadElsewhereLeavesTheTabsRefresh sends the refresh broadcast. It then calls PlanTests.waitFor with a lambda that polls FeatureFlags.getInstance().getFlag1() before parsing the cached plan. Borrowing a static helper from a sibling test class is fragile. If PlanTests changes the helper's visibility or behaviour, or the helper moves, this test breaks for reasons unrelated to the study plan tab. I want the call to be an unqualified waitFor. That means a waitFor must exist that this class can reach without the PlanTests prefix. That is probably a shared test utility pulled in with a static import, or a method on a common base class. I still need to confirm which one the rest of the change provides, and that its signature accepts the same lambda.

The polling behaviour has to stay the same. It should block until getFlag1 turns true and must not pass before the broadcast is handled. Otherwise the later parsePlan and the StudyPlanFragment.planItems check would race. Other call sites of PlanTests.waitFor may need the same update. The test itself should still pin down the existing contract: after the refresh broadcast and a plan load elsewhere, the tab's plan items reload.